The Help and Support screen fails to show the retailer's contacts from getParentMsisdn. The request goes out, but when the response comes back nothing reaches the screen: the contact list never appears, no error is reported, and the loading indicator can stay on. Fetching the parent MSISDN should reliably publish either the contacts or the "1002" error, and always clear the loading state, whichever thread the response arrives on. Retailers rely on this screen to reach their helpline and support contacts.

In fetchParentMsisdn the view model starts with loadingLiveData.postValue(true). The comment there assumes the callbacks arrive on the main thread. Inside onError and onSuccess, though, it assigns responseLiveData.value, parentMsisdnLiveData.value and loadingLiveData.value directly. The adapter's callbacks arrive on its worker thread, and LiveData's setValue requires the main thread. So the first assignment in either callback throws before anything is published. The model or error never reaches observers, and loading is never set back to false.

I'll switch every assignment in both callbacks to postValue. This matches how the method already sets loading at the start, and postValue works from any thread. I could wrap the callback bodies in a main-thread Handler post instead, but that adds plumbing for no gain, since each callback only publishes values. The branching stays the same. Only a non-null model whose exceptionCode is "1000" goes to parentMsisdnLiveData. A null model or any other code becomes a BaseResponseModel with "1002" on responseLiveData, exactly as onError does. The stale comment needs rewording so it no longer says the callbacks must be on the main thread. postValue delivers on the main looper later, so observers see the model and loading=false only after the looper runs. Each LiveData gets one post per callback, so coalescing does not matter here. I'll also tidy the imports: VodaServiceFactory sits out of order at the top, and the ServiceFactory import looks unused and can probably go. I'll confirm the file still compiles without it.

A Robolectric test should set up the client, prefs and a retailer MSISDN, then call fetchParentMsisdn. It should idle the main looper until parentMsisdnLiveData has a value, then check that the helpSupporterList comes back helpline first, with the expected names, numbers and supporter types.